The alert classes and alert UI still call formatting, parsing and toast helpers on the provisionally named AppUtils2 class in the ui package. The project should use the single, properly named AppUtils utility class throughout, so there is no confusing duplicate name and callers stay consistent.

Right now SimplePriceAlert imports com.dorrito.stockapp.ui.AppUtils2 and uses its formatPrice to render the high or low limit and the current price in the price_high_alert_msg and price_low_alert_msg strings. The same AppUtils2 dependency runs through SimpleDailyPercentChangeAlert, WatchlistAlertAdapter and AddAlertPopup, for formatPrice, parsePrice and showShortToast. The utility class is being consolidated under the plain name AppUtils, so every reference has to move with it. Otherwise the build breaks once AppUtils2 goes away, or two parallel helpers drift apart.

I'm doing a straight rename of the import and the call sites, with no wrappers or aliases. That keeps the behavior identical, provided AppUtils exposes formatPrice, parsePrice and showShortToast with the same signatures and semantics. I still need to confirm that, including that parsePrice throws the same ParseException the callers catch. The other AppUtils2 users elsewhere in the project need the same update. A test should check that the formatted alert messages come out unchanged for the positive and negative branches.